The withdrawal screens (coin, recommend and viewing) can submit the wrong request. If the fee quote for the entered amount fails, or has not yet arrived for a newly typed amount, tapping confirm should send nothing and show the "最小提现金额为10元" toast. A second tap while an apply request is still waiting must not send a duplicate, though a tap after the answer must work. Also, if the user leaves a screen before the withdraw info answer arrives, that late answer must not open a dialog over a finished activity.

The withdrawal activities keep a quote of the current amount from withdraw/calculation, which fills tv_money or tv_realMoney, and confirm posts to withdraw/apply. From the behaviour I want to pin, the current code probably keeps the last good quote when a later calculation fails or is still in flight. A tap in that window would then send figures that belong to a different amount. Nothing stops a second tap either, so one withdrawal can go out twice. The withdraw/info callback likely opens its dialog with no check that the activity is still alive.

The cause is mostly stale state. The quote is only meaningful for the amount it was computed for. When the amount changes, or the calculation answers with an HTTP error, that quote has to be dropped, not kept. Once it is cleared, the existing minimum-amount check should refuse the tap by itself. The coin test expects the display to fall to ¥0.00 after a 500, so the refusal has to follow the same cleared value. I would rather reset the quote on every edit and on every failure than compare the typed text against the quote at tap time. Resetting keeps one source of truth and reuses the "最小提现金额为10元" toast users already know.

For double taps, I will keep an in-flight flag that is set when apply is sent and cleared on success, business failure and HTTP error alike. If any one of those paths leaves it set, the screen is stuck, so the test has to cover the failure path and then a third tap. Disabling the button is an option, but a flag that each callback clears is easier to keep the same across the three activities. For the info answer, each callback that shows a dialog should return early when the activity is finishing or destroyed. All three screens need this, so each needs its own check.

Edge cases. An amount edited while apply is in flight should not clear the flag. A failed quote followed by a successful one for another amount must make confirm usable again; the coin test covers this by going back to "20" after clearing httpErrors. The recommend screen reports tv_realMoney after a fee, ¥14.25 for 15, so the reset has to apply to that field and its backing value too, not only the display.

The tests belong in WithdrawTest. The first one, on the coin screen, breaks withdraw/calculation with a 500, checks ¥0.00, taps, and expects the toast with nowMoney still at 100. Then it holds withdraw/apply on a Semaphore and taps twice while the request is held. After release it expects the "稍后再试" failure toast, exactly one apply, and a second apply after one more tap. The second test types 150 on the recommend screen and taps before the quote arrives. It expects the toast and an untouched invite balance of 300, then waits for ¥142.50 and expects the balance at 150 and the activity finishing. The third test holds withdraw/info and launches and finishes each of the three screens in turn. After each one it releases the answer and idles the main looper, and at the end it asserts that ShadowDialog has no latest dialog.

The other test classes in this batch cover loading dialogs and paging after HTTP errors in other screens. Those rely on server.httpErrors and server.route in the stub server, which these tests use as well. I should still check that route handlers run off the main thread, so that a held Semaphore does not block the test.